Three private drawing helpers in DrawUtil (drawArrow, drawNumber, drawPart) name their position parameters row and col. Every use sends row through PlayerStats.toScreenX and col through toScreenY. So "row" is actually the horizontal coordinate and "col" the vertical one, which is the reverse of what the names say. Anyone reading or calling these helpers can easily mix up the argument order. The doc comment on drawArrow repeats the confusing wording. The parameter names and that comment should say plainly which value is horizontal and which is vertical. Drawing behaviour must not change at all.

Today drawArrow, drawNumber and drawPart each take two ints called row and col after the Graphics (and, for drawNumber and drawPart, the glyph number or part byte). Inside, every screen coordinate is built the same way. row goes through PlayerStats.toScreenX and col through PlayerStats.toScreenY, and fixed offsets are added afterwards. Examples are the -8/-2 shift for frames 2 and 3 in drawArrow, the +9-3 and +9-4/+9-2 offsets in drawNumber, and the per-part offsets such as -18, +24, -30 and +32 in drawPart. In grid terms a row is normally the vertical index and a column the horizontal one. These names therefore say the opposite of what the code does. The doc comment on drawArrow even spells the mismatch out ("row goes through toScreenX").

The problem is purely one of naming, and it matters because the order of the arguments is what a caller has to get right. A reader who trusts the names could pass a vertical index first and get a drawing that is transposed. Nothing would fail loudly; the sprite would just land in the wrong place.

I see two options. One is to swap the parameter order so that "row, col" really means vertical then horizontal. That would force every call site to change, and a careless edit would move sprites. The other is to keep the order and rename the parameters to x and y. I take the rename. The first parameter already goes to toScreenX and the second to toScreenY, so x and y match both the order and the conversion each value receives. Call sites keep working because Java matches arguments by position. Since the helpers are private, any callers are inside this class. Nobody outside sees the names.

I'll rename consistently in all three methods, including every toScreenX/toScreenY call in each branch of drawPart's part and offset switches. I also need to reword the drawArrow doc comment to read "x goes through toScreenX and y through toScreenY". The drawNumber and drawPart comments talk about glyph cells, offsets and step, not the parameter names, so they can stay as they are. None of the literal offsets, source rectangles, sizes or transform codes (the (byte)4 and (byte)3 arguments) change. The step counter and frame % 4 logic also stay untouched.

One edge case needs checking: whether any of the three methods already uses a local or field named x or y that would shadow the new parameters or collide with them. The only local in drawPart that I can see is offset, and the other two methods declare no locals. Still, I'll check that the class has no fields called x or y that these bodies meant to read. Renaming the parameters would make such a field unreachable without this., which would silently change behaviour. I'll also look at the callers inside the class. If any of them name their own locals row and col while actually passing horizontal and vertical values, they should probably get the same clarification, though that is optional.

Behaviour should be identical, so a test should pin the output rather than the names. Rendering each helper for a fixed frame, step, part and position and comparing where the image is drawn before and after the rename would show no difference. At minimum, a test calling drawPart for each part and each offset, with a mock Graphics that records drawImageClipped and drawImageClippedRotated arguments, would confirm the same destination and source rectangles.